The width and height sizing calls on UI components are named "margin", but the values passed are percentages of the parent: 96, 99, 100 and similar. Anyone reading layout code like the info page's message label or content list gets misled. Callers should use names that say these values are percentages.

In this page, the message label and the content list each get a width value of 96, and components on other pages use values like 98, 99 and 100. Those are plainly percentages of the available width, not margins. The same happens across the codebase, for width and for height, for example a height of 30 on one detail panel and 100 on another panel. The "margin" naming clashes with the real margin calls these components also use, such as setMargin(0, 0, 0, 10) right below. A reader can easily assume the 96 is a pixel margin and get confused.

I'm renaming the method at its definition to a percent name and updating every call site in the same pass. I'm not adding an alias, so no stale name is left behind. The arguments stay exactly as they are, so layout behaviour should not change. The definition and any remaining callers in files I haven't touched still need a check so the build compiles. The best test is probably a compile check, plus confirming the page still lays out at 96% width and stays centred.